When an ABPM recording is converted back to the device-communication model, every event comes out as a plain RecordingEvent. Only the return code, voltage, timestamp and index survive. Blood-pressure measurements lose their systolic, diastolic, MAP and heart-rate values, and PWA measurements also lose their pulse wave data. The other direction already turns incoming measurements into the matching typed events, so a round trip throws the actual readings away. The conversion back should keep each measurement's subtype and values so that recordings can be passed on or written out again without losing data.

In toDC, the per-event helper always builds a new RecordingEvent. It then copies return code, voltage, timestamp and index onto it, converting the return code through recordingEventMapper. The header comment says fromDC dispatches by type through the interface's mapEvents, so incoming BP and PWA measurements become BPMeasurementEvent and PwaMeasurementEvent. On the way back that type is ignored, and that is where the data goes missing.

I'll keep the existing shared copy and only change what gets instantiated. If the event is a BPMeasurementEvent, I create a BPMeasurement and set sys, dias, map and hr on it. If it is also a PwaMeasurementEvent, I add a BPMeasurement.PWA carrying pwaADC, battery and amp. That object becomes the target, and the common fields are then set on it as before. Because the common block runs for every event, I don't have to copy those four fields in two places. The PwaMeasurementEvent check has to sit inside the BPMeasurementEvent branch. I'm inferring that PwaMeasurementEvent extends BPMeasurementEvent, since the pattern match narrows from bpMeasurementEvent; that still needs a look. A full per-type mapper, or routing this through mapEvents, might be neater. But the rest of the helper is hand-written, and this keeps the change local. If the project later gains more event subtypes, they still fall back to a plain RecordingEvent, which matches today's behaviour.

The null check at the top of the helper stays in front of all this. Whatever the getters return is passed straight to the setters, so there is no null or default handling for the values. Tests should feed a plain event, a BP event and a PWA event through toDC. They should check the runtime type of each result: RecordingEvent, BPMeasurement without a PWA, and BPMeasurement with a PWA. They should also check that every value field matches. Finally, a fromDC→toDC round trip should compare equal, and the return code should still be mapped for the measurement types.